The frames adapter still calls the image helper and URL normaliser by names they no longer have. The image-loading and URL-normalising helpers are being renamed to one consistent naming scheme across the app. Until this adapter follows, the build fails. The adapter covers VIP rows, avatar-frame rows and call-history rows. It should work exactly as before on the new names: load avatars with the same fallback images, apply the same URL normalising, and reset call-history icons when a row is recycled.

Today the adapter uses four image calls. It resets the icon in `onViewRecycled`, but only when `kind == 4`. For the VIP avatar it loads with a placeholder, after running the URL through `AppUtils.normalizeUrl` and falling back to the raw `headImage` when that returns null. For frame rows and call-history icons it does a plain load, and for the bundled fallback icon 2131230944 it loads a resource. Other callers of these helpers, such as the agency row binder, are moving to new names: `loadImage` for a URL with a placeholder, `loadPlaceholder` for a resource-only image, `loadImageDefault` for a plain URL, and `resetImage`. `normalizeUrl` is becoming `normalizeMediaUrl`, so this file has to match.

I am keeping the changes to pure renames, one call at a time, with the same arguments and resource ids. I don't want behaviour drift. `loadImage` already trims and normalises with `normalizeMediaUrl`, and it skips reloading when the view's tag matches and a drawable is present. That means the VIP row's own normalising is probably redundant now, but dropping it would be a separate change. I am leaving the call-history branch alone. It still uses `normalizeHttpsUrl` and falls back to the bundled icon when the result is null or blank.

Edge cases to keep: a null frame payload should still go to `loadImageDefault` unchanged, and recycling must only touch holders when `kind == 4`, because the cast to `RowViewHolder` depends on that. A test should bind a VIP row with a null, a relative and an absolute avatar URL. It should bind a call row with a blank avatar and check that the fallback icon is used, and it should recycle holders for several kinds.